The date helper in the shared utility class is called `SetFormat`, which doesn't say what it does and breaks Java method naming. Several screens also hold its result in unclear variables such as `valToo`, `valFromm` and `Ddate`. Readers have to trace the code to understand these. Clearer names should be used throughout, and behaviour must stay exactly the same.

In the MDP checker, `CommonClass.SetFormat` turns each raw "Valid To" and "Valid From " value into a 12-hour numeric date. The code keeps the first 19 characters in `valToo` and `valFromm` and shows those in the two text views. `valToo` and `valFromm` differ from `valTo` and `valFrom` only by a doubled letter, so it is easy to bind the wrong one. I'm renaming the displayed copies to `shownValidTo` and `shownValidFrom`. The raw fields keep their names, because they really are the raw values.

Renaming the helper to `formatDate` means every caller has to change with it. That covers this fragment, LastActivity, LiveLocation, IllegalPort, LiveVision (both uses) and LastCrossBorder, plus any other callers a project-wide search turns up. A deprecated alias would keep the unclear name alive, so I'm not adding one. Nothing else changes: the substring(0, 19) cut stays, and it still throws if the formatted result is shorter. A test should check that the same input gives the same displayed strings before and after the rename.